Several spots in the captions screen and nearby UI code use vague local names such as `str`, `z`, `view5` or `productionsMap2`, plus needless `var`s and throwaway temporaries. Readers have to trace each value back to learn what it holds, which slows review and invites mistakes in code that parses preset strings into alignment, text format and corner style. The code should read clearly, with each value named for what it is, and the app's behavior must stay exactly as it is today.

In `CaptionsFragment`, `applyTextAlignIfNeeded`, `applyTextTransformIfNeeded` and the corner radius block each take a string from `viewModel.currentPresetLiveData.value` inside a `let` whose lambda parameter is called `str`. Three different preset fields end up with the same name. That matters most in the align case, where the string goes straight into `AlignType.valueOf` and must match a constant name exactly. I want each parameter named after its field: `textAlign`, `textTransform`, `cornerRadius`. Then a reader can tell which preset value feeds which `valueOf` or `when`.

This should be a pure rename, with the same conditions, `valueOf` calls and drawable choices. I could restructure these functions, for example by pulling out a shared helper, but that would change more surface than readability needs, so I keep to names. While renaming I see that `applyTextTransformIfNeeded` compares `alignType.name` against the transform string, not `formatType`. That needs its own look and its own change. I won't touch it here, so this work stays behavior-neutral and easy to review.

The same cleanup applies in the other UI code that changes with this. In the green room handler I make `text` a `val`, inline the camera-off initial, rename the join condition to `canJoin`, drop the redundant `if (...) true else false`, inline the waiting-room log argument and rename `view5` to `publisherView`. In the production picker, `productionsMap2` becomes `currentProductions`. No test should need updating. Existing behavior tests on preset application and the join gating should pass unchanged, and that is what confirms the renames are safe.